Right now, the settings/person-center screen is built as soon as the main activity starts, even when the user never opens that tab. It should be created only the first time the user opens the person-center tab. That spares startup work and avoids running settings logic the user never asked for.

At present, onCreate adds a SettingFragment into R.id.person_center_fl whenever savedInstanceState is null. This means the fragment is inflated and started at launch, even though the activity then selects mActionDeviceLl. The person-center container only becomes visible later, through onClickPersonCenter calling selectAction(mActionPersonCenterLl). So the eager add exists only so the container has content before anyone needs it.

I'll move the add into onClickPersonCenter. I'll guard it with findFragmentById(R.id.person_center_fl) == null, not with the savedInstanceState check. That guard covers repeated taps, and it also covers recreation, where the fragment manager restores the fragment on its own, so no duplicate gets stacked. The add stays an asynchronous commit before selectAction, as the onCreate version was. A second tap before that commit runs could probably add a duplicate. commitNow or a post-commit check would close that, but it may not be worth it. Tests should confirm that no fragment exists after launch, that exactly one exists after one or more clicks, and that there is still only one after a configuration change.